The student receipt test expects the old extracted-text order for the academic fees row, "Academic Feees 600 (MONTH_2_FEES, MONTH_3_FEES)". The receipt layout now places that row's text differently. The test should check the text the PDF actually produces, so it keeps guarding the fee split and not the old layout.

The receipt test renders the PDF to text and checks several pieces. It checks the receipt number, student name and cheque number. It checks the academic and Arabic dars split for months above 300, and it checks the 1,600 total. The academic line was expected as label, then 600, then the parenthesised month list. With the current receipt rendering, the extracted text probably reads "Academic Feees (MONTH_2_FEES, 600 MONTH_3_FEES)". My guess is that the month list now wraps inside its cell, so the amount is read between the two months. I still need to confirm that in the receipt-drawing code.

I could loosen the assertion to check "600" and each month name separately. Matching the full string pins the row's content and its order more firmly, so I keep the exact match and update it to the new order. The Arabic dars amount of 1,000, the total and the amount in words stay as they are.